The logo icon URI for sharing still goes through the project's own path-strategy cache to build a content URI for the cached logo file. The standard AndroidX file provider should build it instead, so the code stays simple and behaves like the rest of Android.

Right now LogoIconUriProvider writes the logo bitmap to a file if needed, then gets a strategy object from PathStrategyCache.get with the context and the authority, which is the package name plus ".img.provider". It then calls getUriForFile(file) on that strategy. That is a custom path in front of what FileProvider.getUriForFile already does with the same inputs: context, authority and file. The authority string stays the same. The provider declared in the manifest for that authority, along with its paths configuration, probably already works with the stock resolver, but I still need to check that the declared provider class suits FileProvider.getUriForFile. If the project swapped in a custom provider class, that check matters.

I'll swap the import and the call, and leave the bitmap writing and recycling as they are. If nothing else uses PathStrategyCache, it might be removable, but that needs a look first. A test should check that the returned URI uses the content scheme, has the ".img.provider" authority, and resolves to the written file. It should also check that a file outside the configured paths still fails with an exception rather than silently returning a URI.